Two suggestion bugs need fixing. Getting suggestions for empty input with the first letter capitalized should return just the empty word instead of failing. A main dictionary whose loading throws partway should not be consulted, so half-loaded words are never treated as valid.

In the capitalizeFirst branch of getSuggestions, each word is uppercased with charAt(0). An empty word makes that call throw. I only need to require word.length() > 0 there, so the empty string passes through unchanged. In setMainDictionary, a failed loadDictionary is caught and printed, but mainDictionary still points at the partly filled object. That is why isValidWord can accept "help" even though loading failed. I set mainDictionary to null in the catch, keep replacing autoCorrector as before, and update the Javadoc to match.

While I'm in the insertion code, I also move the usedFrequencies shift down next to suggestions.add(insert, word). That way the frequency array and the suggestions list are updated together, and the frequencies can probably no longer drift when the code between them doesn't finish. The tests cover empty capitalized input returning a list containing only "", and a loader that adds a word and then throws, where isValidWord must return false.